Several fragments each override initActionBar just to show a menu button that toggles MainActivity's left menu and then refresh the badge count. The same block is copied in ReviewDayLogsFragment and HomeFragment, so any change to how the menu button behaves has to be made in each copy. Consolidate this behaviour so every fragment gets it the same way.

Right now ReviewDayLogsFragment and HomeFragment each override initActionBar(Context, LinearLayout). The override calls super, then actionBar.showMenuButton with a lambda that checks isContextValid and casts activity to MainActivity to call toggle(), and finally calls updateBadgeCount(). The two copies are identical. BaseFragment already owns actionBar, isContextValid and updateBadgeCount, so the shared logic belongs there. I'll add a public showMenuButton() method to BaseFragment, written in Java, that does the same cast and toggle plus the badge update. Each fragment can then drop its override and call showMenuButton() right after initActionBar in onViewCreated.

I'm choosing a separate helper over putting this in BaseFragment.initActionBar itself. Probably not every fragment wants a menu button, and some may show a back button instead, so this should stay opt-in. The ordering matters: actionBar must be set by initActionBar before showMenuButton runs, which the call order keeps. Once the override is gone, the Context, LinearLayout and MainActivity imports in these fragments are unused and can be removed. A test should check that tapping the button toggles the menu and that the badge count appears once the view is created.